This base fragment no longer builds against the rest of the app. It still uses the focus library under its unclear short names: the focus type `b_2`, the method `a`, and the options helper `d.a`. It also calls config and loading-dialog methods by names the surrounding code has moved away from. The host activity and the sibling base fragment already use the focus library's readable `FocusBorder` API. This class needs to match them so it compiles and can take the activity's focus manager. Focus scaling, the loading overlay and the config refresh should behave as they do today.

Right now `focusManager` is typed as `com.owen.focus.b_2`. The host activity supplies it and it may be null. `scaleFocus` checks for null, then calls `a(view, b_2.d.a(scale, scale, corner))`, passing the same scale for both axes plus a corner value. `onPause2` shows the loading dialog with the `dialog_loading` string and `true`, and `onResume2` dismisses it. `interfaceConfig` is read from `AppConfig.getInterfaces()` during view setup, before `onStart2`, and again on every `onStart`.

The root need is that `BaseActivity` now declares its focus manager as `FocusBorder` and builds it through `FocusBorder.Builder`. A field of the old type can no longer receive that value. The other base fragment has already switched to `onFocus` with `FocusBorder.OptionsFactory.get` and to `AppConfig.getInstance()`. I could wrap the old names in a small adapter instead, but that keeps two vocabularies for one library. Renaming directly to the library's own methods is simpler and matches the neighbouring code.

I'll keep the null guard in `scaleFocus` and the argument order: scale, scale, corner. The rename must not change what reaches the options factory. I still need to confirm that `LoadingDialog` offers `show(String, boolean)` and a `dismiss()` that hides the overlay the same way. I also need to check that `AppConfig.getInstance()` returns the type `interfaceConfig` expects, probably the interfaces bean. A test should pin down three things: `scaleFocus` does nothing when there is no focus manager, pause and resume still show and hide the dialog, and config is re-read on start.